The transfer list has two problems. The Wi‑Fi/4G confirmation dialog is built with the application context, so it cannot attach to a window and probably crashes or never appears. Also, when rows are recycled, each rebind stacks another swipe listener on the same swipe layout, so swipe callbacks fire more than once. The dialog should show reliably, and each row's swipe should react exactly once.

The constructor stores context.getApplicationContext() in this.context, and the comment there says that context is for resources, toasts and network checks. The TransferDialog in the network-tips path is also created from this.context. A dialog needs an Activity-themed context with a window token, so building it from the application context is the bug. I don't want to change this.context, because those other uses rely on it. Instead I'll keep the context the caller passed in a new dialogContext field and use it only when creating TransferDialog. I still need to check that callers actually pass an Activity. Holding that reference ties the adapter to the Activity's lifetime, which is fine because the adapter lives in that screen.

In the swipe setup, addSwipeListener runs every time a holder's view is bound, and views are reused, so listeners pile up. I'll mark the SwipeLayout with a tag keyed by R.id.swipe the first time a listener is attached and return early if the tag is already set. Removing all listeners first would also work, but the library may keep its own. One catch is that the listener registered first may capture holder-specific state, so I should check it reads its position at callback time. Tests should confirm that binding the same view twice leads to one callback per swipe, and that the tips dialog shows when the adapter is built from an Activity.